BroadCastReceiversManager is reached through a Java-style getInstance() call, which is out of place in our Kotlin code. Callers such as GameCenterApplication should use plain property access to the shared manager, and behaviour should stay the same: one manager registers receivers and the same one unregisters them.

Today the manager's companion object eagerly builds a private instance and exposes it through getInstance(). GameCenterApplication calls it in two places. One is inside the background block that registers receivers. The other is in onTerminate, which unregisters them. The method wrapper adds nothing, so I want to replace it with an instance property, probably initialised lazily. The companion and getInstance() go away entirely, so every Kotlin caller has to switch to BroadCastReceiversManager.instance. I still need to check for Java callers, which would need a matching getter or @JvmStatic.

Behaviour must stay the same. The property has to return one shared object, so that unRegisterReceivers works on the same receivers that registerReceivers set up. The init methods return early when their field is set, so repeated registration stays harmless whichever way the instance is created. A test should check that instance returns the same object across calls and threads, and that registering and then unregistering through it leaves no receiver behind.